Saving employees breaks as soon as any of the four dates is filled in: entry (initiation) date, regularization (becoming) date, leave date or internship date. The request fails instead of storing the employee. Records that carry these dates should save normally, with each date stored as entered, because HR data routinely includes them.

In `EmployeesServiceImpl`, the block that builds an `Employees` from `emp` first copies properties with `CopyUtils.copyProperties`. It then sets each date field through `sdf.parse(sdf.format(emp.getXxx()))`. The guard `!"".equals(...)` suggests these getters return strings. `SimpleDateFormat.format` only accepts a `Date` or `Number`. Given a `String`, it throws `IllegalArgumentException`, not `ParseException`. The surrounding catch never sees it, so the whole operation aborts whenever a date is present. Empty or null dates pass only because the guard skips them.

The fix is to drop the `format` step and parse the string directly with `sdf.parse(emp.getXxx())`, for all four fields. I'm leaving the null/empty guards and the per-field try/catch as they are. One edge case stays: a string that doesn't match the `sdf` pattern still ends in a caught `ParseException`. That field then keeps whatever the property copy left in it, probably null, and I should confirm that.

A test should save or import an employee with all four dates filled and assert the stored dates match the input. It should also cover an employee with blank dates, to check that path still works.